The isoDate method in DateFormatProvider writes a trailing 'Z', which claims UTC, but it prints the DateTime's wall-clock time in whatever zone that DateTime carries. For a non-UTC DateTime the result is wrong by the offset. The output should hold the true UTC instant.

Right now isoDate formats with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is a plain literal, so Joda prints the hours and minutes in the DateTime's own zone and then adds the Z. The existing comment even says no conversion is applied. So a time of 10:00 at +02:00 comes out as 10:00Z when it should read 08:00Z. Anything that reads this string as ISO UTC gets an instant shifted by the DateTime's offset.

I'll keep the pattern and Locale.US and add withZoneUTC() to the formatter. That makes Joda convert the instant to UTC before it prints the fields. Converting the DateTime itself would also work, but setting the zone on the formatter keeps it in one place. The comment needs to change to say the value is converted to UTC. A test should pass in a DateTime with a non-zero offset, for example +02:00, and check that the output shows the hour moved back by two. It should also check that a UTC input comes out unchanged.